The banner container field in MainActivity is named `addLayout`. That reads like "add layout" rather than "ad layout" and hides what the field holds. As part of a wider cleanup of unclear names across the app, the field should carry a name that plainly says it holds the ad banner, with no change in behavior.

In MainActivity, `loadAdBanner()` looks up the RelativeLayout with id `R.id.addlayout` and stores it in the private field `addLayout`. If the network is available and `BirthdaySongApp.createBannerAd` returns a view, it makes `R.id.add_linear` visible and adds the banner to that layout. The field name misleads: it looks like a verb phrase, "add layout", when the field is the container for the ad. I'm renaming it to `adLayout` and updating the two places in `loadAdBanner()` that use it. This matches the other renames I'm making in this pass, such as `errorCode`, `shareIntent` and `bytesRead`.

I'm leaving the resource ids `addlayout` and `add_linear` as they are. Renaming them would also mean editing the layout XML, which is a separate change. The field is private, so nothing outside the class should refer to it, but I'll still search the class for any other use. Nothing new needs testing. The app should build, and the banner should still show when the network is up and an ad view comes back.